The binding for the loan-condition head item in the credit-condition list (`ItemLfceHeadItemBinding`) mixes helper classes and a command type that the rest of the project no longer uses. It calls several text and checkbox adapters and uses a `BindingCommand` type that probably no longer resolve. As a result, the screen's bindings fail to build or behave inconsistently with its sibling forms.

The item should use the same command type and binding adapters as the other form bindings. Its two checkboxes, delete and selector clicks, and two-way text fields for credit institution and amount must keep working as before.

Right now `ItemLfceHeadItemBinding` declares its local command holders (`vmCreditAmountClick`, `vmCreditInstitutionsClick`, `vmDoDel`, `vmCheckChange1`, `vmCheckChange2`) as `BindingCommand`. It routes its work through a set of adapters:

- `CheckBoxBindingAdapter.setChecked` sets the checked state.
- `CheckedChangeBindingAdapter.setCheckedChanged` installs the change callback.
- `TextBindingAdapter` handles `setText`, `setTextWatcher` and, inside the two inverse listeners, `getTextString`.

The click wiring already goes through `ViewBindingAdapter.onClickCommand`. These names look out of step with the rest of the codebase. The sibling bindings I'm reworking at the same time (`CarInfoFormBinding`, `LoanConditionBinding`, `InsurancePolicyPaymentBinding`) are all moving to `ReplyCommand`, to the androidx `TextViewBindingAdapter`, and to `CheckBoxBindingAdapter.setCheckedChanged`. So the cause is most likely that this class still points at adapter and command names the project has since dropped or never had.

The fix is to align this class with the adapters the others use, not to reintroduce the old helpers. The androidx library already ships `CompoundButtonBindingAdapter.setChecked` and `TextViewBindingAdapter` with `setText`, `setTextWatcher` and `getTextString`. Relying on those avoids keeping a parallel in-house copy alive. For the checked-change callback there is no androidx method that takes a command, so that one stays on the project's own adapter. I'll call `CheckBoxBindingAdapter.setCheckedChanged` for both checkboxes, matching the other bindings. I'll import the two androidx adapters explicitly.

I need to be careful that `CheckBoxBindingAdapter` now means something different here. Before, it was the class whose `setChecked` this file called. After the fix, only its `setCheckedChanged` is used, and checked state goes to `CompoundButtonBindingAdapter`. I still need to confirm how `CheckBoxBindingAdapter` and `ReplyCommand` resolve in this package, since neither gets a new explicit import here. The same goes for `ViewBindingAdapter.onClickCommand`: it must accept a `ReplyCommand`. The getters on `CreditConditionVM` for `doDel`, `creditInstitutionsClick`, `creditAmountClick`, `checkChange1` and `checkChange2` also need a look to confirm they return `ReplyCommand`. Otherwise the assignments into the retyped locals won't compile.

The dirty-flag logic should not move. Checked state stays under `0x1a`. Commands and clicks stay under `0x18`. Text stays under `0x19`. The watchers are installed only under `0x10`, and they read this binding's own listener fields, so a vm change needs no reinstall. `CompoundButtonBindingAdapter.setChecked` in androidx skips the call when the state is unchanged. That matters because the checkboxes are driven both by `vmCheckPosition` and by their own change commands. A redundant set would otherwise risk re-entering the change callback.

The text watcher is passed nulls for the before, on and after hooks, plus the attr-changed listener. I should confirm androidx's `setTextWatcher` handles that combination, so that typing still reaches `setCreditInstitutions` and `setCreditAmount` on the entity.

A test should pin down four things:

- The module compiles with these bindings.
- Changing `vm.checkPosition` flips `checkBox1` and `checkBox2` as the two computed booleans dictate.
- Toggling a checkbox fires `checkChange1` or `checkChange2` with the new value.
- Typing into the institution and amount fields writes the string back onto `vm.entity.get()`, while a null vm or null entity is tolerated.

Clicks on the delete view and the two selector fields should still invoke `doDel`, `creditInstitutionsClick` and `creditAmountClick`.